Listings screens that ask a guest to log in only get a bare "done" callback from the login dialog. They cannot tell whether the user actually ended up logged in, cancelled, or signed up. That makes it hard to resume an action the guest started only after the login went through.

Today `createLoginDialogFromListings` takes a no-argument `successHandler` and passes it straight to `createLoginDialog`. The listings code wants to hand (isCancelled, isLoggedIn, isSignup) on to the new `LocalUser.startAddOnLoginListener`, which runs the deferred action only when isSignup or isLoggedIn is true. I could change the existing signature, but its callers, probably including Java callers through `@JvmStatic`, would all have to change. So I am adding an overload that takes a three-argument handler and wraps the existing one.

The wrapper reports isCancelled as false and isSignup as false. It reads isLoggedIn as `!LocalUser.isInGuestMode()` at the moment the success handler fires. Guest mode is also true when the username read fails, so that case counts as not logged in.

When `successHandler` is actually invoked inside `createLoginDialog` still needs a look, to confirm the doc comment's "on OK and again after the login". I also need to check that existing Kotlin callers passing a parameterless lambda still resolve to the old overload. A test should pin the arguments passed for both a guest and a logged-in user.